The shared alert dialog always lets the user tick several items. That suits the country picker, but the chat report's reasons should allow only one choice. Callers need a way to ask for single selection, while existing multi-select uses keep working unchanged.

Today `setItems` sets `adapter.isSingleSelect = false` every time before handing the list to the adapter. So any caller that sets the adapter mode beforehand gets overridden, and the report's reason list ends up multi-select. I'd rather not drop the reset entirely, since the mode should be fixed per dialog and applied consistently on each `setItems`. Instead I'll keep a `singleSelect` property, defaulting to false, and assign it to the adapter in `setItems`. A secondary constructor taking the flag makes the report site a one-liner, and the default keeps the country picker as multi-select.

The startup code currently calls `setItems` through an unusual static-looking form, `CommonAlertDialog.setItems(viewModel.dialog, ...)`. It should become a plain `viewModel.dialog.setItems(...)`. The report path needs a look to make sure it builds the dialog in single mode. Tests should check that the default dialog still allows several choices, that a single-select dialog keeps only the last pick, and that the mode survives repeated `setItems` calls.